The board panel's custom painting misbehaves. Its override calls the wrong superclass paint method, so the background is not cleared the way Swing expects. Every redraw also grabs a fresh Graphics context from the panel and never releases it, which leaks native graphics resources as the game goes on. Painting should follow Swing conventions and release what it acquires.

GameBoardPanel.paintComponent currently calls super.paintComponents(g), with an "s". That is the Container method that paints child components. It is not JComponent's paintComponent, which fills the background for an opaque panel. So the board isn't cleared before it draws its own image, and children may get painted at the wrong point. I'll change it to super.paintComponent(g). Separately, the redraw routine calls this.paintComponent(this.getGraphics()) directly. getGraphics() returns a new Graphics each time, and nothing disposes it.

I could move the whole redraw over to repaint(). But Engine.drawPieces paints onto the panel right afterwards, and a repaint request would probably run after that and wipe the pieces. So for now I'll keep the direct call, put the Graphics in a local, and dispose it after paintComponent returns. The same leak pattern shows up in Engine.drawPieces, where getGraphics() is called once per piece. It also appears in JumpedPiecePanel and the UIHelper outline methods, so each of those should take one context and dispose it at the end. A test should check that the panel's background is painted and that a redraw still shows the pieces.